The QR scan screen comes up as a bare, full-screen container with the action bar hidden. It looks unlike the app's other screens and gives no title or visible way back. It should use the app's normal screen chrome and a proper layout, and the contacts tour should capture it.

Right now `CaptureActivity.onCreate` sets `noActionBar = true` before calling `super.onCreate`, so `BaseActivity` probably suppresses the toolbar. It then builds a `FrameLayout` in code, gives it an id from `View.generateViewId()`, and adds `CaptureFragment` into it. That id is generated anew each time `onCreate` runs. When the activity is recreated with a saved state, the guard on `savedInstanceState` skips the add and the restored fragment looks for a container id that may no longer match. I'd rather inflate a real layout from `com.branoro.R` and add the fragment into a stable resource id.

I'll drop the `noActionBar` flag so the base activity's usual bar shows. The layout needs to exist in that package with the container id the fragment is added to, and I should check that the camera preview still fills the space beneath the bar. The unused `View`, `ViewGroup` and `FrameLayout` imports go. The contacts tour should take a screenshot of the capture activity once its `SurfaceView` reports `surfaceCreated`, before the fake QR frame is fed in. That pins down that the screen inflates with the fragment in place.